The shared Java analytics view model is hard to work with. Its three shared LiveData holders (progress, error toast, finish) use an unclear, untyped holder type, so observers cannot tell what values they carry. Every user-property and event method forwards to single-letter static methods on a class in an unrelated image-loading package, so nobody can tell what gets sent. I want typed, standard LiveData holders and analytics calls that plainly say what they do, done the same way in the Kotlin base view model, so screens and subclasses can use both classes with confidence.

Right now `AnalyticsViewModel` keeps three final fields of type `C_2`. It creates each once and returns it through a final getter. The type carries no generic parameter, so nothing says that progress is a boolean or that the toast carries a message. Each of the ten analytics methods calls a one-letter static method on `com.bumptech.glide.c_2`: `w` for membership ID, `x` for membership name, `z` for user ID, `v` for gender, `t` for birthday, `u` for country code, `m`, `n`, `c` and `s` for item list view, item view, click and screen view. Where these names come from is unclear. The result is that analytics is untraceable from this class and the holders are effectively raw.

For the holders I will use `MutableLiveData` with real element types. Progress is `Boolean`. The error toast is `OneShotEvent<String>`, so a message is consumed once and not replayed on rotation. Finish is `OneShotEvent<Object>`. The Kotlin `BaseViewModel` gets the matching types, `OneShotEvent<String?>` and `OneShotEvent<Any>`. The fields stay final, and the getters stay final and return the same instance, so existing observers keep working.

For analytics I would rather not inline Firebase calls into both view models, because the Java class and the Kotlin base class would then duplicate bundle building and preference writes. A single `AnalyticsTracker` object in the analytics package gives one place that names events and user properties. Its functions are marked `@JvmStatic`, so the Java class can call `AnalyticsTracker.click(...)` directly instead of going through `INSTANCE`. The view model methods stay non-final, as the class comment promises, so a subclass can still change or suppress what gets forwarded.

There are a few edge cases. `setMemberShipID` takes an `int` while the other properties are strings, so the tracker has to convert it before storing a user property. `setUserID` also sets the Firebase user id, not only a property. Screen view logs under a fixed event name with the screen name as a parameter. Every Java and Kotlin subclass, and every observer that posts into or reads these holders, probably needs a look. With typed LiveData, a caller that posts a bare string into the toast holder will no longer compile and must wrap it in a `OneShotEvent`.

A test should pin down four things. First, the getters return the same instance on every call. Second, the holders accept and deliver the declared types. Third, each forwarding method reaches the matching tracker entry point with its argument unchanged. Fourth, a subclass override of one of these methods actually replaces the forwarding.